Loading an event from a JSON file never releases the file it opens: each call to Event.fromJSONFile leaves the stream open, including when the JSON is malformed. The file should be closed once it has been read, whether parsing succeeds or throws, so repeated loads don't accumulate open handles.

Right now fromJSONFile wraps a FileInputStream in an InputStreamReader set to UTF-8 and then in a JsonReader, and hands that to Gson. Nothing ever closes it. The Javadoc even says so. If Gson throws JsonSyntaxException, the reference is simply dropped. I could add an explicit close after parsing, but that would still leak on the exception path unless I add a finally block. A try-with-resources around the JsonReader is shorter and covers both paths. JsonReader is Closeable, and closing it closes the reader and stream under it.

The signature and the exceptions that reach callers stay the same. JsonSyntaxException and IOException still propagate; only the cleanup changes. The Javadoc needs updating to say the file is closed. A test should load a valid file and a malformed one, check that the malformed one still throws JsonSyntaxException, and check that the stream is closed afterward in both cases.